WordRec, and the phrase records next to it, still use fields called english and thai, a getType accessor, and statics named str and str1. None of these fit the languages the app actually handles, so the code reads as misleading. Names that describe what each value holds are wanted, with behaviour unchanged.

WordRec keeps its word in a field named english and its translation in one named thai. getType returns the translation. getAll writes lowercased copies of both into the public statics str and str1. Callers then read those statics right away. Menu's search does this, and so does Review's loop before each checkRecords2 call. Nothing about that behaviour is wrong, but the names describe the wrong languages and give no hint of what the statics hold. I'm renaming the fields to name and translation, the accessor to getTranslation, and the statics to lowerName and lowerTranslation.

I'm keeping the static-side-effect design of getAll instead of making it return values. The callers, and the doc comment warning about overwriting, depend on that ordering, and changing it would go beyond a rename. TravelRec gets the same treatment: getAdd becomes getCategory. Every caller has to follow: Menu, Review (I'll also rename checkRecords2 and the tempThai/tempEng locals), Guide, and MenuTest's getType assertion. The existing tests should still pass without any change to their expectations.